Callers all over the codebase register subscriptions with `getDisposables().a(...)`. The name says nothing about what the call does, so readers have to look it up. It should read as an ordinary add to the disposable container, and every call site should be brought in line.

Each view model, view and fragment here hands its RxJava subscriptions to the container returned by `getDisposables()` through a method called `a`. In `NotificationsVMImpl`, four flows do this after subscribing: two of them on the paths with `acceptPageInvitation` and `declineBusinessInvitation`, plus two more that report failures through `showError(ErrorMapper.toAppError(...))`. The behaviour is fine. The problem is readability, because `a` hides that the disposable is being added for later cleanup.

I'll call `add(disposable)` instead. That matches the usual CompositeDisposable vocabulary, but I still need to confirm what type `getDisposables()` actually returns. The other option is a wrapper helper, but that just adds another name to learn. Plain `add` is clearer. A rename means every caller has to move at once, including feed sections, search, auth, location, diamond sending and the media views. Otherwise the build breaks. I need to check that `add` keeps the same semantics, including the case in SearchViewModel where a freshly recreated container comes back after a dispose. A test should confirm that subscriptions are still disposed when the owner clears.